On the welcome screen, the done button has to work from the shared click listener, which routes clicks by a numeric kind (this one is kind 10). On the last page it should move on to the next step; on any earlier page it should go to the following page.

The fragment holds the pager state (`prevPage`, `isLastItem()`, `presenter`), but the shared click listener dispatches by kind and needs a static entry point that takes the fragment, its `FragmentWelcomeBinding` and the clicked `View`. I'll add a `@JvmStatic` function on the companion object. Its short name `x` is unclear, but the dispatcher probably expects it. The function branches on `isLastItem()`. On the last page it calls `presenter.next()`. Otherwise it calls `binding.viewPager.setCurrentItem(prevPage + 1)`. The `view` argument goes unused but stays to match the listener's signature. I also need the `android.view.View` import.

Because the function reads `isLastItem()`, `prevPage` and `presenter` from outside an instance, I still need to check that none of them is private. The dispatcher's kind-10 branch needs a look too, to make sure it passes the right binding. I'm also relying on `prevPage` tracking the visible page; if it lags, the button could skip a page or repeat one. A test should pin down both branches. On the last page, a click calls `next()` and leaves the pager alone. On an earlier page, it advances by exactly one and does not call `next()`.